The official community account's ID, 3993, is hard-coded in several screens that block users from unfollowing it: the dynamic detail page, person page, my-attention list and fans list. If that ID ever changes, every copy must be found and edited by hand. It should be defined once and shared everywhere.

Right now FriendCommunityDynamicActivity compares mDynamicBean.createUserId against the literal 3993L before letting the user unfollow, and shows cant_unsubscribe_official if it matches. The same number appears in FriendCommunityPersonActivity (mUserId), MeMyAttentionActivity (written as the int 3993 on the Java side) and MeMyFansActivity. Nothing ties these copies together, so one could drift from the others and the official account would become unfollowable from that screen.

I'll put the ID in FriendConfig as OFFICIAL_ID, beside the other config classes like BroadcastConfig, and import it wherever the literal is used now. Since the Java callers compare against getId() and the Kotlin ones against Long fields, the constant should be a long so both compile without casts. It must also be reachable from Java as a plain static field. Other places may still use 3993, so I'll search the project for it. A check should show that the official ID still blocks unfollowing on each screen and that other IDs are not blocked.